On the satellite screen, content that doesn't fit vertically gets cut off. On small phones, in landscape, or with large font scaling, the lower cards can't be reached at all. The screen should scroll so every card stays accessible.

SatelliteScreen lays out its content in a Column inside a Scaffold. The modifier chain fills the max size, applies innerPadding, then adds 16.dp of padding. The column arranges its cards with spacedBy(12.dp). Nothing on it scrolls. When the cards are taller than the viewport, everything past the bottom is clipped and can't be reached.

The simplest fix is to put verticalScroll(rememberScrollState()) on the same Column. I place it after the innerPadding and before the 16.dp padding. That keeps the scroll area clear of the top and bottom bars, and it makes the 16.dp part of the scrolled content, so the last card keeps its bottom margin. Switching to a LazyColumn would mean restructuring the cards for only a handful of items.

fillMaxSize before verticalScroll is fine. The unbounded height applies only to the children. I still need to check that no child inside uses a height-filling modifier like fillMaxHeight or weight, since that would break under an infinite max height. A UI test should scroll to the last card on a short screen and check that it is displayed.